When a share hands the import a file Uri that points into this app's own data directory, the import currently reads and stages that file like any other shared item. Such shares should be declined quietly, so sharing never sends out the app's private files.

Right now `stageForImport` rejects a declared size above 20,000,000 bytes, then branches on the mime type. Image items go to `stageKbImage` and everything else to the non-image path. Nothing checks where `item.uri` actually points, so a `file` Uri aimed at the app's own data is opened like any external file. I want a check after the size check and before any reading. If the scheme is `file`, compared case-insensitively, and the canonical file lies under the canonical `applicationInfo.dataDir`, the function returns null. Callers probably already treat a null `StagedFile` as "nothing staged", since the image path can return null too, but that is worth confirming.

I use `canonicalFile` on both sides so that `..` segments and symlinks can't hide the real location. I use `File.startsWith` rather than a string prefix match because it compares whole path components, so a sibling directory whose name only shares a prefix won't match. A null path becomes an empty `File`, which canonicalises to the working directory. That is probably not inside `dataDir`, but the case needs a look. `content` Uris are not affected.

Tests should cover:
- a `file` Uri inside `dataDir` returns null;
- a Uri that reaches `dataDir` through `..` returns null;
- an upper-case `FILE` scheme is also caught;
- a file outside `dataDir` still stages;
- an oversized item still throws `TooLargeException` first.